The migration status notifier can fail when its cached notification list is read at the wrong moment. If getNotification runs before isNotificationAvailable has run even once, it throws a null pointer error. While isNotificationAvailable is rebuilding the list, a concurrent reader can see it empty or half-filled. Reading notifications should never throw. Before the first check it should return an empty result. Otherwise it should always see a complete list from the most recent check, so users do not get missing or broken migration notifications.

Right now the static notificationsArray is shared by every caller. isNotificationAvailable replaces it with a fresh empty JSONArray at the start of the method. It then queries DataMigrationStatus and puts entries into it, and finally puts the notifications object in. getNotification loops over the same static field with no check. The field comment even says getNotification must not be called first, because the field starts out null. So there are two failures. A read before the first rebuild throws a NullPointerException. A read during a rebuild sees a partly built array while another thread is still mutating it.

My fix is to build the array in a local variable of the same name, so the existing put calls in the method body stay the same. Only at the end do I assign it to the static field, which I mark volatile so other threads see the finished object. Once it is published, nothing mutates that array again. A later rebuild works on its own new local. I prefer this to synchronizing both methods, because the rebuild runs a database query and readers should not wait on it. In getNotification I read the field once into a local, return an empty JSONArray when it is null, and iterate the snapshot. That way a swap in the middle of the loop cannot mix two versions. I also update the field comment to describe this contract.

Tests should pin down three things. Calling getNotification before any isNotificationAvailable call returns an empty array instead of throwing. After a check, it returns what that check built. A reader running alongside a rebuild only ever sees a whole array, either the old one or the new one. One caveat to check: the early-return paths inside isNotificationAvailable, if any exist, would skip the publish.